The view-binding class for the custom snackbar layout is cluttered with redundant casts, an alias of the root view and a temporary that holds an id only to copy it later. It should read as plainly as the other binding classes being tidied alongside it, while keeping exactly the same behaviour: the same views bound, and the same missing-view error naming.

Today `bind` copies `rootView` into a local `view` and uses that for every lookup. It casts each `ViewBindings.findChildViewById` result to `ImageView` or `TextView`, and stashes `R.id.tv_message` in `messageId` so it can assign it to `id` once `tvMessage` comes back null. That lookup is probably generic in its return type, so the casts add nothing. The alias and the temporary only make the reader follow extra names. `inflate(LayoutInflater)` also casts `null` to `ViewGroup`, although the three-argument overload it calls looks like the only candidate, so a bare `null` should resolve the same way. I'll drop the alias and the casts, look up from `rootView` directly, and assign `R.id.tv_message` to `id` in place. I'm keeping the casts of `rootView` to `LinearLayout`, since those are real narrowing casts.

The error path has to stay the same. `id` starts as `img_action` and changes to `tv_message` only after that lookup fails, so the `NullPointerException` still names the first missing view. The existing comments still describe this correctly. A test should check three things: a missing `img_action` reports `img_action`, a missing `tv_message` reports `tv_message`, and a non-`LinearLayout` root still fails with a `ClassCastException`. The same cleanup goes into the other binding classes.